In the driving applet AppletKap2_7A8, the component names don't match the buttons they belong to. The "Ende" button reports its name as "bStart", which collides with the real Start button. The Stop button's field is called Stop, unlike every other button field with its b prefix, and its component name is the typo "bStap". Anyone inspecting components by name, or reading the code, gets misleading results. Each button should carry a name matching its field and purpose, and the Stop button should follow the same naming convention as the others.

Right now getBEnde creates the Ende button but calls setName("bStart"). That gives it the same component name as the Start button, so anything that looks up components by name can't tell them apart. The Stop button has two problems. Its field is named Stop, with a capital and no b prefix, unlike bStart, bGas, bBremse and the rest. Its getter is getStop, and its component name is "bStap". This looks like a copy-paste slip and a typo, not anything intended. The fix is to make the names consistent: the field, the getter and the setName string should all agree.

I'll rename the field to bStop and the getter to getBStop, and set the component name to "bStop". The Ende button gets "bEnde". I prefer renaming the field over only fixing the string, because the capitalized Stop reads like a type name and breaks the pattern of every other button field. The panel setup that adds the buttons must call the new getter, and the Javadoc above it should say bStop. Nothing else should need to change. The bounds at x 135, the "Stop" label and the listener that sets v to 0 all stay exactly as they are. Since the field and getter are private, the rename probably only touches this class, but I'll search the file for any other use of Stop or getStop.

Several other applets have the same kind of slip, such as tfB named "tfA", rbRot named "rbWeiss", and nNochmal, so I'm fixing those the same way. A test should check that each button's getName() matches its field name, and that no two components in the panel share a name.